In UITypeEditor, the metadata setup methods createMethodData and createConstructorData declare local Object variables that are set to null and never used. They add noise and may trigger unused-variable warnings. Remove the dead locals so these methods are easier to read.

In createMethodData six locals are declared up front and set to null: editValueObj, editValueShortObj, editStyleObj, editStyleShortObj, paintSupportedShortObj and paintSupportedObj. createConstructorData declares a single obj the same way. The work in both methods happens inside the braced blocks that follow, which describe slot layouts for return values and parameters. From the names, these locals were probably meant to hold per-method results. I need to confirm that nothing in the rest of each method reads or assigns them. If something did assign one, deleting the declaration would break compilation, and the compiler would flag it.

I'm choosing to delete them rather than put them to use, because the blocks already do their job without them. Behavior does not change, since the values are never read. No other code needs to change. A full build is enough to prove that nothing depends on these names, and existing tests that cover the metadata should pass unchanged.